The binding screen's helpers (the code and result handlers, plus listeners and adapters in a separate package) cannot reach the activity's private inputs, phone number, cached value, or its send-code and submit steps. They need that access so the screen works, without opening the activity's fields to everyone.

NewBindingActivity keeps phoneEdit, codeEdit, phone and cachedValue as fields, and sendVerifyCode and submitBinding as methods. Its handlers, NewBindingCodeHandler and NewBindingResultHandler, are created with a reference to the activity. The helper classes probably sit in another package, so they cannot touch these members directly. I could make the fields and methods public. That would expose mutable state to every class, and the sibling screens are getting the same treatment anyway.

So I am adding static accessors that take the activity as their argument: getters for the two EditTexts and the two strings, setters for phone and cachedValue, and pass-throughs to the two private methods. Each setter returns the value it stored, so a caller can still use an assignment's result inside an expression. A null string has to pass through unchanged. A test should pin down that each setter stores and returns the same value, and that the call helpers actually invoke sendVerifyCode and submitBinding.